The map screen's tests cover showing stored markers and opening one with a tap. They do not check the free version's marker limit. When ten markers are already stored and the app runs as the limited version, pressing the add-marker button should not open the marker editor. It should tell the user "The free version keeps at most 10 markers". I want a test that pins this down, so a later change to the map screen cannot quietly drop the limit or its message.

The existing marker test in ShowMapActivityTest stores two PointBeans. Both sit at latitude 45000000, with longitudes placed 858 units either side of 9000000, which is about 40 pixels at zoom 16. It checks that a tap opens the right one and that the add-marker button starts the editor with the map centre. I can extend this test rather than write a new one, because it already has a populated store and a live map.

To reach the limit I grow the array to ten beans. The first two keep their exact positions, so the tap and centre assertions still hold. The other eight go to latitude 10000000, far outside the view, so they neither draw near the taps nor change what a tap hits. Their longitudes still follow the same formula, which does no harm. Ten is the number that should trigger the refusal. I update the comment so it says only the first two are near the centre.

After the existing assertions, I switch BaseActivity.setLimitVersion to true, click btnAddMarker, and switch it back to false at once. The flag is probably static, so leaving it on could leak into other tests. Then I assert two things. getNextStartedActivityForResult on the map returns null; the earlier editor launch has probably already been consumed by the assertions above it, so null should mean nothing new was started. And ShadowToast.getTextOfLatestToast equals the exact message. For that I need the ShadowToast import. No production code changes.